The on-road price detail screen for new cars crashes in some cases. It happens when the price detail response comes back without an on-road price section. It also happens when the federal withholding-tax value yields fewer than two parts. Users should still see whatever price information is available rather than the app closing, so both situations need to be tolerated gracefully.

When the price detail DTO arrives, the code reads carGetOnRoadPriceDetailDTO.onRoadPrice.additionalProperties and onRoadPrice.federalGovtCharges directly. If onRoadPrice itself is null, the null check on the property never runs and the dereference throws. I'll switch both checks to a safe call, so a missing onRoadPrice simply skips filling additionalProperties, skipping getMapKeysAndValues(), and leaves federalGovtCharges unset. The assignments inside each branch only run once the safe-call check passes. A larger refactor to a local val isn't needed for this fix.

Later, federalPriceValues comes from getFederalPriceValues(withHoldingTax). The display block only checks it for null, then indexes into it. It uses index 0, and probably index 1 further down. A short list would throw an index error. Adding a check that size > 1 makes the block run only when both entries exist. Otherwise the federal charges view stays in whatever state it had.

Tests should cover a DTO with onRoadPrice null and a withHoldingTax value giving a single element. Both should render without crashing.